The order-lookup callback for redeeming a "Standard" order checks the Firestore task through the unclear methods e() and b(). The callback should use the Task's standard success and result accessors, so the redemption flow builds against the real API and can be tested.

Today OrderLookupCallback reads the order's user only when task.e() and task.b().a() are both true. Judging by the comment and how it is used, e() is the success check and b() returns the DocumentSnapshot. An empty user calls grantStandardPlan and logs the conversion; any other value shows the order-in-use error. The method names e() and b() are unclear and probably do not match the Task API that the new Robolectric tests run against. I rename only those two, to isSuccessful() and getResult(), and leave the branching unchanged. The snapshot's own a() calls, and orderDoc.a() in the activity, still need a look to see whether they should become exists(), toObject() and get() as well.

PromoStandardCompleteListener has the same e() success check, so it changes together with this one. The tests should cover two cases. An unused order, written with an empty user, grants PRO. An order that already has a user shows the in-use error and grants nothing.